The board drawing code in LudoBoardLayout still calls Compose APIs through short, opaque member names like d, g, f, c and C0. That makes the modifier chain and the star-shaped path drawing hard to read and review. It should use the real, readable API names.

In the modifier setup, resolvedModifier is combined with SizeKt.c through a method named d. In the star drawing, the path uses g for the first point and f for every later point, then c after the loop. The shape is then painted with DrawScope.C0, passing the color and 60. Read in context, these are plainly moveTo, lineTo, close, Modifier.then and drawPath. Anyone reading the geometry has to decode them first. The same cleanup is going on elsewhere, for example drawScope.d() becoming getSize() and F() becoming getDrawContext(). I'll follow that and swap each call for its descriptive name rather than wrap the short names in local helpers.

Behaviour should not change at all. The argument order stays the same: x and y per point, and the null and 60 passed to drawPath. So does the point == 0 branch that opens the path. The renamed members have to exist on the Path, Modifier and DrawScope types this file uses, so I still need to check those declarations. A rendering snapshot of the board before and after should match exactly.